The callback that records the virtual router after a remote ECS VPC is created cannot be built today. Its constructor assigns fields before calling its superclass constructor. It also reaches for the create-VPC request and the account manager through members of the enclosing flow step that do not appear to exist under those names. The callback should compile and work on its own terms. When the router sync reply succeeds, it should persist the router, make the requesting session's account its owner, store it under "vrouter" in the flow data, and move the flow on.

Right now the constructor of AliyunNetworkServiceBase$51$1 sets parent, the VPC row, the flow data and the trigger, and only then calls super(backup, backups). Java rejects that ordering, so the superclass call has to come first. In run, after persistAndRefresh on the VpcVirtualRouterVO, the callback reads the session's account uuid from this.parent.msg and calls this.parent.base.acntMgr. The enclosing step probably holds no msg field, and the manager on base is probably named acmgr, not acntMgr. I still need to confirm both against the service class. The sibling callback for the VPC itself ($52$1) has the same problem with parent.msg and is getting the same treatment, so the two should stay consistent.

I could add a msg field to the outer step, but the message is really a value captured by the callback. It is cleaner to pass the APICreateEcsVpcRemoteMsg into the constructor alongside the VPC row, data map and trigger, and keep it in a final field. That matches how most of the other callbacks here capture msg, data or ecs directly rather than reaching through the outer object. The order of the persist, ownership, flow-data and trigger steps stays as it is. The refreshed entity is still what goes into the account reference and into data under "vrouter", because the route entry step and its rollback read that key.

The new constructor parameter sits between the EcsVpcVO and the Map, so every place that creates this callback must pass the request message in that position. That is probably the $51 flow step, and I need to check it for other users of the old signature. A test should create a VPC through the API. It should then confirm that the persisted router has an account resource reference to the caller's account, that "vrouter" in the flow data is the refreshed row, and that a failed reply does not create the router.